Every network call in the app repeats the same response handling by hand: a null body becomes the parsed error dialog, a refused request shows the server's first error, and a failed call shows the "something went wrong" toast. The product-details request on the add-to-basket screen carries this block too. Other screens have drifted, and some silently drop failures. The handling should live in one place so all calls react to errors the same way. The add-to-basket screen should then only say what happens when the product loads.

Right now getProductDetails enqueues an anonymous Retrofit Callback for AddToBasketNetworkItems. In onResponse, a null body goes to ErrorUtils.parseError with a WeakReference to the activity. A body whose getIsSucceeded() is true goes to showProduct(body.getData()). Any other body goes to ErrorUtils.showErrorDialog with the first error's code and message. onFailure shows a toast with R.string.SomeWrong_st. That is exactly the logic the new ServerCallback base class encodes, so I can subclass it with the activity as context and no progress view, because this request has no spinner to hide. Then I only override onSucceeded to call showProduct.

The behaviour should stay the same for this screen. ServerCallback does the same null, refused and failure branching. It holds a WeakReference<Context> itself and builds the toast text from context.get(). One difference: if the activity is collected before onFailure runs, context.get() would be null and the toast call would probably throw. The old code used AddToBasketActivity.this directly. I should look at whether showToast or the base class needs a guard. I am not relying on that gap.

Once the callback moves, the ErrorUtils and WeakReference imports are unused here and I remove them. I need to check whether Call, Callback, Response and Context are still used elsewhere in the file before removing those imports too. The same conversion goes through LoyaltyFragment, SignUp and others, each keeping its own isAdded or spinner handling. A test should pin down three things. A successful body reaches showProduct. A null body goes through parseError. A refused body shows the first error's dialog.